The GetMyPointsUseCase factory in sd.lemon.domain.point is typed against an unclear interface, a_2 from c9, rather than the standard javax.inject.Provider. It should be a plain Provider<GetMyPointsUseCase> that takes a Provider<PointsRepository>, so it fits the other generated factories and components moving to javax.inject.Provider.

Today GetMyPointsUseCase_Factory implements a_2<GetMyPointsUseCase>. Its constructor, its repositoryProvider field and its static create() all take a_2<PointsRepository>. get() builds a new GetMyPointsUseCase from repositoryProvider.get() on every call, and the class comment says it fetches the repository each time. The trouble is only the type. The sibling factories, such as the food-domain GetMyPointsUseCase_Factory, CancelOrderUseCase_Factory and NotifyMeUseCase_Factory, are moving to javax.inject.Provider. DaggerFoodPointsComponent is also switching its fields to javax.inject.Provider and wrapping factories with dagger.internal.DoubleCheck.provider. If this class stays on a_2 it won't plug into the same wiring.

I'll swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create() parameter. get() stays as it is, so each call still returns a fresh instance. Unlike some siblings, I'll keep the generic argument on implements, since get() returns GetMyPointsUseCase. Any callers passing an a_2 probably still need a look. A test should check that create(provider).get() returns a new GetMyPointsUseCase each call and asks the repository provider each time.